The premium-feature landing screen's data callback no longer matches the shared API and utility layer. The callback base type and helpers it relies on were renamed project-wide, so this class is out of step and blocks the build. It should follow the current names while behaving exactly as before. The loader must close on every path, and the swipe-hint animations should still load for the player and tournament sections.

LandingDataCallback overrides onResponse from ApiCallback. It closes the progress dialog with AppUtils.hideProgress in three places: on the error branch, in the catch that aborts card parsing, and after the hint animations. The two animation views, animationPlayer and animationTournament, load the same swipe-hand JSON through AppUtils.loadAnimationFromUrl. The callback contract and the utilities have moved to onApiResponse, dismissDialog and loadLottieAnimation, as other callbacks such as BookSlotCallback, LogoutCallback and VerifiedTeamDetailsCallback now use them. This class has to follow. Otherwise the override targets nothing, and the old helper calls probably no longer resolve.

I keep this a pure rename and leave the control flow alone. The dialog still closes on the error path, on a parse exception before the early return, and at the end of the success path. The try/catch around the animation loads still swallows failures on purpose, so the cards and the loader close regardless. I won't use this pass to restructure anything, such as moving the dismiss to the top the way LogoutCallback does, because that would change behaviour. The import already reads utils.AppUtils, so it needs no edit. A test should confirm that dismissDialog runs exactly once on the error response, on a malformed payload, and when an animation load throws. It should also confirm that onApiResponse is the method the API client actually invokes.